Sharing a rating on the activity-completed screen can crash the app when no user details are loaded, because building the share_rating CleverTap event assumes they exist. The share should still go through, with the event sent even when the child's details are missing.

In shareRatingClevertapEvent I build a params map for the "share_rating" event and call userDetails.getId() and userDetails.getGradeLevel() directly. If userDetails is null, probably because the profile has not loaded yet or is not available for this session, the method throws a NullPointerException before sendCleverTapEvent runs. A crash in analytics code is far worse than a partly filled event. I want the event to go out either way.

I could return early when userDetails is null. But then the rating, contentId, view_id and Content Type fields would be lost too, and those don't depend on the user. So I guard only the two user-derived values. child_id and child_level become null when there is no user, and everything else stays as it is. HashMap accepts null values. Whether sendCleverTapEvent tolerates them still needs a look.

A test should call the method with userDetails null and confirm it doesn't throw, and that the event is sent with both user fields null and the other fields unchanged.